Tapping a category in the categories list currently does nothing. A tap should open that category's nominees screen, showing the category's title and loading its nominees by the category's code. Without this, people can see the categories but cannot reach any nominees to vote for.

Today the view holder in PerformersAdapter only binds the title, applies the custom font and turns on marquee selection. It registers no click handler on the item view, so a tap goes nowhere. The nominee screen, NomineeProfile, reads two extras: "category" for its title, and "category_code", which it sends to the nominees request. So each tap has to deliver both.

I'll set the click listener once in the holder's constructor, not on every bind. It takes the title from the category_title TextView. It takes the code from the R.array.category_codes string array, indexed by getAdapterPosition(). This relies on that array staying in the same order as the list's categories, so the two probably need checking against each other. getAdapterPosition() can also be NO_POSITION during layout changes, and that case deserves a guard. A test should tap the second row and check two things: the started intent targets NomineeProfile, and it carries the matching title and code.